Several screens decide between "task" and "activity" by comparing the notice or list item's category against bare numbers (2 for task, 1 for activity). The meaning of those values is unclear at the call sites and easy to get out of sync. Each check should state the meaning it refers to. The routing and icon behaviour must stay exactly as it is.

In AttentNoticeDelegate's click handler, item.category == 2 sends the user to the task details route, and any other value goes to activity details. Both routes receive taskId. The same literal 2 appears in the task and activity notice delegates. Elsewhere, literal 1 decides the activity icon and whether the emergency marker is hidden. Nothing ties these numbers together, so a reader has to guess that 2 means task. If the backend's codes shift, every site has to be hunted down by hand.

I'll compare against the shared constant CatConst.CategoryType.TASK.code, imported from ktbaselibrary. The activity checks in the other modules use the ACVTIVITY entry. That spelling looks odd, but it is the existing name, so I reference it as it is rather than rename it now. TASK.code needs to still be 2 and ACVTIVITY.code still 1; that is worth a quick look. A test should confirm that category 2 routes to "/task/module/task/details" and that other values still route to activity details.